The helper that pre-selects the favourite channel when the channel list opens no longer compiles. It still uses an old loading flag and expects typed channel entries. Callers elsewhere in the module also need to reach it. It should build against the current ChannelListState2 and keep its behaviour.

selectMatchingItem takes a ChannelListState2, a FavoriteItem and a FocusRequester. It returns early if expanded is already true. It also returns early while the list is loading, leaving expanded false so a later call can retry. Otherwise it sets expanded and, when item is not null, walks list.channels with an iterator, counting until it finds a matching id. It sets index to -1 if the iterator runs out. The list state now exposes loading rather than isLoading, and channels seems to hand back untyped elements, so reading .id no longer compiles. The function is also private, but other code in the module probably needs to call it.

I'll rename the loading check, cast each element to FavoriteItem before comparing ids, and make the function internal rather than public so it doesn't spread beyond the module. The cast assumes every element in channels really is a FavoriteItem. Anything else would throw, and I still need to check how the list is filled. A test should cover the loading early return leaving expanded false, a match at the right index, and -1 when nothing matches.